The private helper in MainActivity that clears a local table by name is misspelled as "deleleTableByName". It works, but the typo makes the code harder to search and read, and it looks careless. It should be renamed to the correct spelling, with every call updated, and its behaviour left exactly as it is.

Today the background task in MainActivity empties eleven tables, from "banner" through "tarif", before it queues any fetch. Each is cleared by calling deleleTableByName, which builds "delete from " plus the table name and passes a SimpleSQLiteQuery to repository.deleteTable. The misspelled name is the only problem. Anyone searching for "delete" in this file would miss the helper, and the typo tends to spread into new call sites. I will fix the spelling and keep the body unchanged, so the method still takes a table name and builds the same query.

The method is private, so its callers should all be in this class. The only ones I know of are the eleven calls in doInBackground, and I rename each of them together with the declaration. The Javadoc above the method already describes it without using the name, so it needs no change. An IDE rename is the safest way to do this, and a compile confirms that no reference to the old name is left. Because behaviour stays the same, no new test is needed. At most, an existing check that the tables are empty before the refresh should still pass.